Robolectric test classes that drive the location and weather models leave deferred calls queued on the main thread after they finish. Those leftover calls outlive the test class and can run during later tests. Each test should leave no pending deferred work behind, so results do not depend on test order.

In the sandbox, the main thread's deferred calls are kept by the controller that ControllerRegistry returns, and nothing empties that queue between test classes. Tests such as InspectorTest already have @After hooks, but those only reset state like the unit system back to "metric". Whatever the models scheduled is still pending when the next class starts, and it can then run against stale objects. The fix I want is to clear the queue rather than drain it. Draining would run callbacks whose objects are already torn down.

So I add an @After method that calls ControllerRegistry.getController().getDeferrer().clear(). It sits next to the existing @After hooks, and I copy the same method into every model-driven test class: MenDensityControllerTest, TimeBarTest, ForecastReadingTest, LocationWeatherTest, ForecastPanelTest and YoStageModelTest. I need to check that clear() does not throw when the queue is already empty. As a test, I'd probably run the suite in different class orders and confirm the results stay the same.